The group discovery screen's pull-to-refresh code depends on an unclear `refresh.RefreshListenerAdapter` import and ends refresh and load-more with cryptic `s()` and `r()` calls. It should use the TwinklingRefreshLayout library's own adapter and readable finish methods, so the code builds against the real library and reads clearly.

Today `GroupDiscoverActivity` imports `RefreshListenerAdapter` from a package called `refresh`. In its handler it calls `refreshLayout.s()` and `refreshLayout.r()`. The handler cases show what each call is for. Case 1 (initial list or refresh) calls `s()`. Case 3 (load more) calls `r()`. Case 0 (failure) calls both, because either action may be pending. So `s()` ends a refresh and `r()` ends a load-more. The names are unclear, and the screen should bind to the TwinklingRefreshLayout library directly. I'll import `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` and call `finishRefreshing()` and `finishLoadmore()` in their place.

The mapping must hold exactly. Refresh goes to `finishRefreshing`, load-more to `finishLoadmore`, and the failure path keeps both calls. The same renaming is needed in the sibling group screens, namely the discover fragment, the new-task activity and the task history activity. Those screens also use an unclear `f_2` adapter and some listener imports, so they need checking too. Compilation is the main check. A UI test should confirm that the spinners stop after success, load-more and network error.